When a buyer taps "确认收货" on an order detail, the confirmation popup only shows generic "关闭" and "取消" text. It does not say what confirming does. It should name the action "确认收货" and put its cancel and OK buttons side by side, so the buyer knows what they are agreeing to before the order completes.

Today the test in GeneOrderTest opens the order detail, goes back and taps "确认收货". It then takes the latest PopupWindow and checks only that its texts include "关闭" and "取消" before clicking "确定" and waiting for the state to read "已完成". Nothing checks that the dialog says what 确定 will do, or how the buttons are placed. So a vague or badly laid out confirmation would still pass. The popup layout and the code that fills it probably need changes too: the popup has to show "确认收货" as its message and place the views with ids cancel_button and ok_button in one row.

I am tightening the assertion to require "关闭", "确认收货" and "取消" together, not a loose check for any dialog text. I pass the texts list as the failure message so a miss shows what the popup actually held. To cover the side-by-side placement I use AppFlow.inALine on the two button ids. The rest of the flow stays as it is: clicking 确定, waiting for 已完成, and checking that delivery_button is GONE.